The shop dialog opens with a blank heading. The payment layout has a title view that nothing fills in, so players see an untitled box. The dialog should show the heading "商城" (shop), the same way the favorites dialog should be headed "我的收藏".

PaymentDialog builds a plain Dialog, turns off the window title with FEATURE_NO_TITLE, and inflates R.layout.payment. That layout probably holds its own title TextView, R.id.title, as the favorite layout seems to. Nothing sets its text, so the heading stays empty. I could put the string straight into the XML. But the payment and favorite layouts likely share a title view, so setting the text in code right after setContentView keeps each dialog's heading next to where the dialog is built. That means a findViewById on R.id.title, a cast to TextView and setText("商城"), plus the TextView import. FavoriteDialog gets the same treatment with "我的收藏".

A test should open the shop dialog and check that R.id.title reads "商城". The setText call will throw if R.id.title is missing from R.layout.payment, so the layout is worth a look.